A few fields in the assist activity class break the naming pattern the rest of the class uses. Every other member is a lowercase name with a leading underscore, such as _pnlassist, _mic and _hot_word. The exceptions are settings, dateUtils, mainActivity and starterModule. This makes the code harder to read and search: a reader looking for the main or starter module references, or for the activity's own settings map, has to know about these exceptions. Give these fields names that follow the same pattern as their neighbours. The activity's behaviour must stay exactly as it is.

Right now the class mostly declares its members as lowercase, underscore-prefixed names: _pnlassist, _imgtrag, _mark, _mic, _saying, _httputils2service, _hot_word, _notif_manager, _firebasemessaging. Four fields stand out. They are the activity's own Map `settings`, and the module references `dateUtils`, `mainActivity` and `starterModule`. These names are used in `_activity_create`, `_activity_resume`, the globals initialiser and the error handler near `_mark_click`. Those are the places I need to keep consistent.

I will rename them to `_settings`, `_dateutils`, `_main` and `_starter`, matching the other module references. The alternative is to move everything else toward camelCase. That would touch far more code and go against the pattern the class and its siblings already use, so I am conforming the outliers instead. This fits the wider naming cleanup in the project, where a misspelled helper becomes `_pickrandomcontactname` and an unclear `_booleen` flag becomes `_speakerphone`.

There are two settings maps, and I must not mix them up. `mostCurrent.settings` is the activity's own Map. It is initialised in `_activity_create` and reassigned to a new Map in the globals initialiser. `starterModule._settings` is the starter's map, and it is what gets replaced by `File.ReadMap` when "basic settings.txt" exists in the internal directory. After the rename they read as `mostCurrent._settings` and `mostCurrent._starter._settings`. Each access must point at the same object it does today. The comment saying the file is optional and that the starter's settings are otherwise left unchanged also names `starterModule._settings`, so I will update its wording to the new name.

Every use of `mainActivity` has to follow:
- the `_ads_enabled` check in both `_activity_create` and `_activity_resume`;
- the `StartActivity` call that passes its object;
- the `_startupaction = "go_Click"` assignment.

The order stays the same: StartActivity first, then the startup action assignment, then `Finish`, as the existing comment describes. In the error path, `starterModule._qmsg._todisk(...)` becomes a call through `_starter`, still followed by the `Log` of the last exception.

Before calling this done, I need to check for code elsewhere that refers to these fields by their old names. The B4A runtime, or another module, could look up members on this class by name, and `dateUtils` in particular has no use in the places I am editing. I will search the whole project for `mainActivity`, `starterModule`, `dateUtils` and bare `.settings` on this class rather than assume the listed sites are the only ones. Wherever these fields are wired to the actual module instances, the new names must be assigned too. Otherwise `_main` or `_starter` could be left null, and the `_ads_enabled` check would fail on the first create.

This should be a pure rename with no behavioural effect, so the checks are mostly about equivalence. The project must compile with no remaining references to the old names. With ads disabled, create should:
- load the "Assist" layout;
- initialise the activity's map;
- replace the starter's settings only when "basic settings.txt" exists, and leave them as they were when it does not.

With ads enabled, Main should start with startup action "go_Click" and the assist activity should finish. Resume should still call `_mic_click` only on the ads-disabled path. An exception in the mark handler should still reach `_todisk` and the log.